The panels and charts that take part in the report query cycle implement a shared set of hook methods whose names are misleading. getDatabasePath returns a log label, getRowCount3 returns a mode, and reset redraws results. They should get names that say what they actually mean, so implementers stop guessing.

Most implementers return fixed stubs from these hooks, and the values show what they really mean. In SERankChart, getRowCount3 and getStatus return 0, getDatabasePath and getDatabaseName return null, and reset and close are empty. Other classes make the meaning clearer. SERankOutputPanel returns "SERankOutputPanel" from getDatabasePath, which is a log label. VisibilityChart returns 1 and SpiderOverviewPanel returns 3 from getRowCount3, which look like date-range modes, not row counts. VisibilityTableOutputPanel's reset refreshes and redisplays the results. I will rename all six hooks to getLogName, getQuery, getDateRangeMode, getQueryTarget, showResults and beforeQuery. Keeping the old names alongside new ones would only prolong the confusion, so I will rename outright and keep every method body and return value exactly as it is.

The interface declaration and every caller have to change together with all implementers, including the ones not in this group. @Override will flag any implementer that was missed. SERankChart's close, soon beforeQuery, has no @Override, though. So I need to check whether anything calls it as a real close, and probably add the annotation. A test should pin down the unchanged values: 1 from VisibilityChart and 3 from SpiderOverviewPanel for the date-range mode, and the log-name strings.